The Javadoc in BindCouriersTest carries internal item codes ("O48", "O49") that mean nothing to readers of the code and will go stale. The comments should describe what each test checks in plain words, with no tracking labels.

The class comment and the two test method comments, applyToBindCouriers and userCentreFollowsTheApplication, each open with an "O48" or "O49" prefix. These codes only make sense next to some outside list. Anyone reading the test has to guess what they mean, and they mislead once that list is renumbered. The prose after each prefix already says what the test covers: the five-photo application with a missing field and a malformed ID number refused, and the user-centre header, "my couriers" following the review, and the discover page. So I only drop the codes and capitalise the sentence that remains. I considered rewording the descriptions but decided against it, because they are already accurate.

This is a comment-only edit and behaviour does not change. No new test is needed, though the class should still compile and pass as before. Other test files probably carry similar prefixes and still need a look so the convention stays consistent.